Opening the reorder-waypoints dialog from the booking screen crashes. The dialog looks for a view model owner three fragment levels up, and that depth is not there when the dialog is reached through navigation. The dialog should open and work as a navigation destination.

Right now ReorderWaypointsFragment gets its WaypointsViewModel from an ownerProducer that calls requireParentFragment three times. The idea was to keep the reordered list alive after the dialog closes. As a dialog destination, though, its parent is the nav host fragment, and the nav host has no parent fragment. So the second requireParentFragment throws as soon as the view model is first accessed. I could try to find the right ancestor, or scope the view model to the nav graph or the activity. But the booking state already lives in the activity-scoped BookingViewModel2, so the list probably doesn't need its own long-lived owner. A plain by viewModels() scoped to the dialog itself is the simplest fix, and it no longer depends on how deeply the dialog is nested.

What I still need to check is whether WaypointsViewModel seeds itself from the navigation arguments through saved state. With the dialog as owner, those arguments are the dialog's own. I also need to confirm the result reaches the booking flow another way, not through a shared view model. CarTypesFragment uses the same three-level lookup and gets the same fix. A Robolectric test should open each dialog from the booking screen, check that nothing throws, and check that the dialog returns to bookingFragment.